Each screen in BuildingLicensing that fetches data over HTTP reads the response through a BufferedReader and never closes it. Every lookup therefore leaves the underlying connection stream open until garbage collection gets to it, and repeated searches keep piling up open streams. The same pattern exists in the apartment info and land-use screens. Readers should be closed as soon as the response has been read, including when reading fails partway through. The text handed to the parsers must stay exactly as it is now: one "\n" after each line.

In BuildingLicensing there are many near-identical fetch blocks, one per query method. Each one builds a URL, opens a connection, and wraps the stream in an InputStreamReader with UTF-8 and then in a BufferedReader. It loops over readLine, appending each line and then "\n" to result, and after the loop it re-encodes result through UTF-8. There is also a stray `new String(... "EUC-KR")` whose value is thrown away. Nothing in any of these blocks ever calls close on the reader, the InputStreamReader, or the InputStream.

That is the whole problem. The stream stays open until the objects are finalized. On a connection-backed stream this probably holds the socket or pooled connection longer than needed. A user paging through several lookups triggers a new unclosed reader each time. An exception thrown inside the loop also skips any cleanup I might add by hand at the end of the block.

I'll wrap the BufferedReader in try-with-resources in every block. Closing the BufferedReader closes the InputStreamReader, which closes the InputStream, so one resource covers the chain. I could add a finally with a null check and an explicit close, but that is more code repeated across many copies and easy to get wrong. I could also pull the repeated read into a shared helper, and the duplication clearly invites that. I'm holding off for now: each block sits inside its own try with its own catches, and the refactor would widen the change a lot. Here I want only the leak fixed. The same narrow edit goes into AptBaseInfo and the three LandUse fetches so the fix is consistent.

On behaviour: the loop body stays the same. It is still readLine followed by appending str and "\n", so the text keeps ending with a newline and the line-structure comment in the first block remains accurate. The re-encoding and the EUC-KR line after the loop are left alone. They now run after the reader is closed, but they only touch result, so that is fine. Any IOException from close now propagates into the existing catch clauses, which already handle reading failures. I should check that those clauses catch IOException or a supertype for close to compile, and check that the project's language level supports try-with-resources. One edge case remains: if building the InputStreamReader throws, the raw InputStream is still unclosed. Covering that would mean declaring the stream itself as a resource, which I may want to consider later.

No other signatures change. The variables `str` and `br` move into the inner scope, so I need to make sure nothing after the loop in any block refers to them. From the code they are only used inside the loop.

A test should feed a known multi-line body through one of these fetch paths, probably via a stubbed stream. It should assert that the resulting string equals the lines joined with "\n" plus a trailing "\n", and that the stream's close was called. A second case should throw midway through reading and assert that close still happens and that the method's existing error handling runs.